The partner-jobs tests cover parking, Sharge and SVVH, but nothing checks the TrendyWash laundry flow. A resident who signs in with a phone number and password should see the laundry's machines, whether each is free, and their remaining credit. A test is needed so a regression in that sign-in or its results screen gets caught.

The existing tests in PartnerJobsTest follow one pattern. They open a screen through screenShows with the seeded home, drive it by clicking its views, and then use awaitShown to wait for expected text, either on the window or on a TextView built from a started intent. TrendyWash has no such test. Its entry is TrendyWashMainActivity, which takes the home under its HOME extra. It probably shows a login form first and, once signed in, the machine list and credit from the fake backend.

I'll add a test that opens TrendyWashMainActivity with seedHome. It waits until editPhone exists, using a throwaway TextView so awaitShown has text to match. Then it fills editPhone and editPassword, clicks buttonLogin, and waits on the decor view for "Washer 1", "Available" and "120". Checking the rendered view rather than a request pins the whole journey: the login call, the parse, and the display. Those three strings need to match what the fake server seeds for TrendyWash, and I still need to check that fixture. I'll add imports for EditText and TrendyWashMainActivity. I'm not asserting the login request body here; if credentials get dropped, the fake server probably still answers, so that is a weaker spot worth noting.